My Health lists the member's MWB stressor result, and that entry opens a profile showing the result, its card and a tip on what to do. The MWB psychological traits attribute (type code MWBPsychological) gets no such treatment. When a member has that result, My Health should show a "Psychological traits" entry, and tapping it should open a psychological profile laid out like the stressor one: the result, the card, and the first feedback tip. Members who took the psychological assessment currently cannot see their result there, which is why this matters.

Today CardListPresenterImpl holds all of the MWB profile logic, and it is tied to the stressor. It finds the attribute whose type code is MWB_STRESSOR_TYPE_CODE and reads the latest reading's value. Its static resultCode(String) maps 201 to 203 to themselves and everything else to 238 (unknown). It then builds the header and the single section from StringResolver titles and descriptions. The psychological assessment has the same structure but uses different codes, 198 to 200, so there is no way to reuse this logic for it.

Rather than copying the presenter, I plan to move the logic into a source object, MwbProfileSource. It is parameterised by the type code, the good code (the moderate and bad codes follow it in sequence), and functions that give the title and description for a code. A stressor factory supplies MWB_STRESSOR_TYPE_CODE, 201 and the StringResolver functions. CardListPresenterImpl then shrinks to a thin wrapper around that source, and the psychological profile activity can get its own source. When an assessment has no titles, the header falls back to the attribute's raw value. That is why the Robolectric test expects to see "199" on the psychological profile.

resultCode now takes the good code as a second argument. The edge cases need care. "203.0" must still parse as 203. "201" must count as unknown (238) when the good code is 198, because each assessment accepts only its own three codes. Non-numeric input and null should still return 238. On the landing page, MWBPsychological needs an entry type, 15, in MyHealthTypes, mapped back to type key 42, and MyHealthPresenterImpl.entries has to keep that attribute instead of dropping it.

In the unit test, entries should go from 4 to 5, with the psychological entry fifth and of type 15. The result-code test moves to MwbProfileSource.resultCode, including the cross-assessment case. The profile test gets a new name and gains a psychological case covering navigation, three cards, the raw value and the tip. It also needs its teardown to clear feedback tips for key 41 as well.